The nickname field in the login dialog enforces its length limit incorrectly. Typing stops only once the text already holds the maximum. A paste or multi-character insert can push the name past the limit, and replacing a selection on a full field is refused. The name should never exceed the limit, and the text that fits should be kept.

The InputFilter on nameBox returns "" whenever dest.length() is already at or above NICKNAME_MAX_LENGTH, and otherwise lets the whole source through. It checks only the length before the edit. It ignores how much the insertion adds and how much the replaced range (dstart to dend) removes. So a paste into a short name can overshoot the limit, while selecting text in a full field and typing over it is rejected even though the result would fit. I keep the leading-space rejection as it is. I compute the room left as the maximum minus the length of dest with the replaced span taken out. Then I return the full source if it fits, nothing if there is no room, and otherwise source.subSequence(start, start + keep).

The approach mirrors what LengthFilter does. Truncating can split a surrogate pair, so if the last kept char is a high surrogate I drop it, and return "" if that leaves nothing. Tests should cover a paste that overflows a partial name, replacing a selection in a full field, an emoji that straddles the limit, and a leading space still being blocked.